The view-binding class for the aerobiology screen calls single-letter helpers on Utils (Utils.b) for each of its seven view lookups: toolbar, drawer layout, drawer list, container list, header image, collapsing toolbar and the aerobiology header image. These names are unclear, and they do not match the descriptive helper names used elsewhere in the project, for example findRequiredView in the map screen's binding. The goal is for this binding to use the project's readable, named helper calls so that it stays consistent and maintainable, while binding exactly the same views.

Right now AereobiologiaActivity_ViewBinding's constructor assigns each of seven fields on the target through Utils.b. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature is the shape of a required lookup that is also typed. The single-letter name doesn't say that, though, and the other bindings are moving in the same direction: AirQualityActivity_ViewBinding and MapActivity_ViewBinding are switching to findRequiredViewAsType, findRequiredView and castView. The activity itself is also gaining explicit ids in its @BindView annotations and readable Realm calls (where, equalTo, findFirst, addChangeListener), so this binding should match.

The fix is to call Utils.findRequiredViewAsType with the same arguments for every field. I'm not using findRequiredView plus castView here. This class has no click methods, so it never needs the intermediate View, and the typed lookup keeps each field a one-liner. The ids, description strings and target classes all stay exactly as they are. Only the helper name changes, and the error messages keep naming the right field.

What else needs a look: Utils must actually expose findRequiredViewAsType with this parameter order. I also have to make sure no stray b or a references remain across the other bindings. A test should inflate the activity layout and check that all seven fields are non-null and of the declared types. It should also check that a layout missing one of these ids fails with a message that names the field.